The date conversion screen calls fragment methods under short, unclear names (a menu handler named a, plus k() for the activity and l() for resources) that do not match the standard support-library Fragment API the rest of the app is moving to. As a result the screen will not build against that API, and its menu-handling override does not hook into the framework. The screen should set its "Date Conversion" title, fill its month and digit pickers, and pass menu selections on, exactly as it does now.

Today `DateConvertBaseFragment` marks a method `a(MenuItem)` with @Override and forwards to `super.a(item)`. In `initUi` it calls `k().setTitle("Date Conversion")` and fetches the `englishFullMonth`, `BengaliNumbers` and `banglaFullMonth` arrays through `l()`. Those names only make sense against a Fragment base class that exposes them. Other fragments are being moved to `android.support.v4.app.Fragment`; `BaseMonthFragment` is an example. If `CalendarFragment` sits on that class too, which is probably the case, then `k()`, `l()` and an overridable `a(MenuItem)` do not exist there. The @Override then breaks the build, and the menu callback would not be the one the framework calls.

I'll use the real names: `onOptionsItemSelected` for the override, `getActivity()` for the title and `getResources()` for the string arrays. I could add small `a`/`k`/`l` helpers to `CalendarFragment` so that callers keep working, but that keeps meaningless names alive and hides a real override behind a same-named method. Renaming the calls directly matches what the sibling fragments are doing, such as `getArguments`, `isAdded` and `getChildFragmentManager`.

Behaviour should otherwise stay the same. The picker ranges (Gregorian 1987–2100, Bangla 1393–1507, days 1–31) and the wrap settings are unchanged. `getActivity()` can return null when the fragment is detached. `initUi` probably runs after the views are bound, so the fragment is attached, but the place that calls it still needs a look. Any remaining short-name calls elsewhere in this fragment or in `CalendarFragment` also need the same rename. A check should confirm that the screen builds, that the title reads "Date Conversion", that the month pickers show the full month names, that `bengaliDigits` is filled, and that menu selections reach the superclass handler.